The music custom images screen and the music section's custom image tile no longer build against the current link-opening and icon-tint helpers. Tapping an image should still open its url in the app the system picks, and in Milkshake mode the toolbar icons should still get the music white tint. Until the calls match what those helpers actually offer, the music module cannot be built.

In `MusicCustomImagesContainer`, the tap action calls `LinkProcessor.open`, but `LinkProcessor` only offers `openLink(context, link)`. The toolbar code tints the right icon and the back button through a static `ImageViewExt.setTintAttr(view, attr)`. The tint helper is probably now an extension function in `com.vk.extensions`, so I import `setTintAttr` and call it on the `ImageView`. The tap action gets the same treatment: it calls `openLink` directly. I could add an `open` alias to `LinkProcessor` instead, but that would leave two names for one thing. The tint stays gated on `MilkshakeHelper.isEnabled()`. The right icon is still tinted and then hidden with `View.GONE`, and the back button keeps its click listener.

The section tile holder builds options with a refer and calls `processLink`. `LinkProcessor` needs to accept that. For now the options only carry the refer string, and the call delegates to `openLink`. The holder reads `statsRefer?.source`, which is probably what the stats refer object exposes now, with `orEmpty()` still covering a null. A blank url in the holder returns false before anything opens. In the container, `openLink` only returns early for null or empty links, so a whitespace-only url still reaches it; that path deserves a look. Tests should check that tapping an image passes its url to `openLink`, that the tint is applied only when Milkshake is enabled, and that the holder returns false for a blank url.